Clean up small readability noise across the client and server code. There are single-use temporaries, redundant casts and parentheses, and an escaped underscore in the emoji picker's search field. These make the code harder to read. Behaviour must stay exactly the same: the same search text, the same inserted text, and the same cursor placement.

In EmojiPicker, the search field builds its shown text by appending "\u005f" to the current search. That escape is just an underscore, so writing it as a plain "_" renders the same caret and reads more clearly. In the tag-insert method, the code clamps the cursor to the text length, builds a new string into a local nv, and passes nv straight to setValue. That temporary adds nothing, so I can inline the concatenation into setValue. The cursor still moves to c plus the insert length.

The same pattern turns up elsewhere, so I tidy those too. EmojiSuggestions has the same nv temporary. FlairManager's catalogJson, PlayerFlairClient's renderer variable, and WardrobeScreen's grid_top are also single-use locals. GeoRenderer has an extra pair of parentheses. FlairLayer and WardrobeScreen each have a float cast that has no effect, because adding a float or multiplying by a float literal already promotes the expression to float. I avoid broader refactors, since this is purely cosmetic. A test should confirm that inserting a tag at a mid-string cursor, and at a cursor past the end (clamped), gives the same value and cursor position as before.